The popular explorers list breaks against the current leaderboard data. The user record no longer has a display name, an image URL or an "is me" flag. Each row still needs to show the rider's name and photo, and hide the follow button on the rider's own entry.

Today the adapter's bind code reads three fields from each PopularExplorersQuery.LeaderboardEntry user. It takes displayName for the name, imageUrl for the Glide load, and isMe to hide followLayout. The query's user shape now exposes firstName, lastName and profileThumb instead. FeedDetailsCallback reads the same fields, so the adapter has to follow. I will build the name as firstName plus a space plus lastName, the same way the other screens do. The null check stays on profileThumb, so a missing thumbnail still skips Glide.

With no isMe flag, I decide the rider's own row by comparing the entry's userId with SessionManager.getInstance().userId. That is the same session id the comment mutation uses. Calling equals on item.userId throws if an entry comes back with a null id, so I should check whether the schema allows that. A null first or last name would print as "null". A test should pin down the joined name, the skipped image load, and that the follow layout is hidden only for the session user's entry.